The printer settings dialog casts the application object to Context every time it reads or writes shared preferences ("deviceInfo", "devices", "operateDeviceIp") and when it builds the ticket-type list's layout manager. These casts appear to be redundant and probably produce "no cast needed" compiler warnings, which clutter the build and make the code look as if the values might not already be contexts. Please tidy the dialog so it passes these objects straight through, with no casts and no unused imports, while keeping the dialog's loading, editing and saving of printers exactly as it is.

Today onViewCreated reads the "deviceInfo" JSON from SharedPreferencesUtil using AppManager.getApplication() as Context, and it builds the LinearLayoutManager for rvTicket from BaseApplication.getAppContext() as Context. The save path does the same with the "devices" and "operateDeviceIp" lookups and the final put of the rewritten device list. The only reason for the android.content.Context import is those five casts. An application object is already a Context, so the casts add nothing, and Kotlin most likely flags each one as unnecessary.

The fix is to drop the casts and the import. I am not adding helpers or storing a context field, since each call site already has what it needs. Before editing, I have to check the declared return types of AppManager.getApplication() and BaseApplication.getAppContext(), and the parameter type of SharedPreferencesUtil.get and put. If either getter is declared as a Kotlin nullable, the cast is doing real work: it turns the nullable into a non-null Context and would throw on null. Without it, the call would not compile against a non-null parameter. If the getters come from Java, they return platform types, and passing them straight through behaves the same as before. I will confirm this by checking the signatures and compiling.

Nothing else in the dialog changes. The initial fill of binding.deviceName still happens before initListener attaches the watcher. A missing "devices" value still falls back to an empty ArrayList. In "edit" mode, every entry whose ipAddress matches the stored IP is still updated in place. Otherwise the device is appended, and the whole list is rewritten and the parent NewPrinterDialog is dismissed. No other file should need changes, but I will grep for other call sites that use the same casts in case the warning cleanup is meant to be wider.

This is a no-behaviour-change cleanup, so a test should pin down that the preference keys and contents stay the same. Opening the dialog with a stored "deviceInfo" should show its name. Saving in add mode should append to "devices". Saving in edit mode should overwrite only the entries matching "operateDeviceIp". The build should also produce no redundant-cast warnings for this class.